The splash adapter reads the creative-view list from the action view groups under a field name that no longer exists. It needs to use the current name so the splash provider keeps getting the right creative views, both on first bind and on later interaction-view refreshes.

SplashProviderAdapter takes three lists from actionViewGroups: clickViews, creativeViews and directDownloadViews. It uses them twice. The first time is when session.binding is null and it builds the binding on the DirichletAdNativeContainer. The second is in the else branch, where it calls session.session.updateSplashInteractionViews and throws IllegalStateException if that returns false. The action view group type now calls the second list otherwise, otherViews. Other classes in this set are also renamed, such as ControlCallback, ApiResult.body and BannerAdWrapper.adapterSession. So the old creativeViews reference probably no longer compiles.

The fix is a direct field swap in both places. The local variable can keep the name creativeViews, since what it means to the splash provider stays the same. clickViews and directDownloadViews stay as they are. Other readers of actionViewGroups.creativeViews still need a look. A test should check that after the first bind and after a refresh, the provider receives the same three lists in the same order.